In `runLookup`, each of the four result callbacks repeats its own check that the lookup is still the latest before it calls `showResult`. They are written two ways: an early return in one place and an inline `if` in the others. The behaviour is correct, but the duplication is easy to get wrong when a callback is added or edited. The stale-result check should be written once and behave identically in every callback.

Right now `runLookup` increments `lookupCount`, captures the new value in `lookup`, and starts either `objectDetector.process` or `imageLabeler.process`, depending on which item the spinner has selected. Each success and failure listener decides for itself whether `lookup` still equals `lookupCount`. The object-detection success listener returns early through `return@addOnSuccessListener` when the values differ. The other three guard `showResult` with `if (lookup == lookupCount)`. Both forms do the same thing: drop results from a lookup that a newer one has replaced. Still, four hand-written copies make it likely that a future listener forgets the check.

My plan is a small local function inside `runLookup` that takes the lines, compares the captured `lookup` with `lookupCount`, and calls `showResult` only when they match. Every listener then calls that function. A local closure fits better than a class-level helper because it reads the `lookup` captured for this one call, so nothing needs to be passed in. The mapping work still runs even when the lookup is stale. Earlier every path skipped it, so the only difference is a little wasted work. The progress indicator and the cleared text still change before processing starts, exactly as before. A test should check that a result finishing after a newer lookup has begun is ignored, for both spinner positions and for both success and failure.